The view binding classes for the element layouts (snackbar, tag cloud, web view, simple list item and others) refer to layout and view IDs through `com.zalnezo.R$id` and `com.zalnezo.R$layout`. The module's resource class `R` exposes these as nested `id` and `layout` classes, so these references fail to resolve and the bindings do not build. They should compile against `R` and behave exactly as before.

Today `ElementSnackbarBinding` imports `R$id` and `R$layout` as if they were top-level classes. It uses `R$layout.element_snackbar` to inflate, and `R$id.ivImage`, `R$id.snackbarHolder` and `R$id.tvText` for the child lookups in the `missingId` block. The resource constants really live in the nested classes `R.id` and `R.layout`. The dollar form is unclear as a source reference, and I don't expect the compiler to resolve it as a type, so these files probably fail to compile. The fix is to import `com.zalnezo.R` and write `R.layout.…` and `R.id.…`. I could instead import `com.zalnezo.R.id` and `com.zalnezo.R.layout` directly. Short names like `id` would then clash in readability with the local `int id` variable used in `bind`, so qualifying through `R` is clearer. Replacing each old import line one-for-one leaves `com.zalnezo.R` imported twice. That is redundant, but Java accepts a repeated single-type import, so it compiles.

The logic itself stays the same. `inflate` still inflates with `attachToParent` false and adds the root by hand. `bind` still leaves the labeled block at the first missing child, with `id` naming it. The same replacement is needed in every sibling binding: tag cloud, plurals item, web view, workout heading, simple list item, social feed run detail, and probably more. A build is the main check. Beyond that, tests should pin down that `inflate` with `attachToParent` true adds the root to the parent. They should also check that `bind` on a layout missing `tvText` throws with that view's resource name rather than returning a partial binding.